The loading overlay code in BaseLoadingActivity is hard to read. Several statements end in doubled semicolons. One local is named contentView, but it actually holds the window's decor view, so it suggests the wrong view hierarchy to anyone following where the overlay is attached. This is a cleanup with no change in behaviour: the overlay should still appear and disappear exactly as it does now. The code should say what it does, so later changes to the loading indicator are less error-prone.

Right now, when the loading drawable is built, the method makes loadingView visible, sets its background and image, and starts the drawable. It then takes getWindow().getDecorView() and, if that is a ViewGroup, clears the reused overlay, adds the indicator centered at 70dp, and attaches the overlay full-size. The local holding that view is called contentView. That is misleading, because it is the decor view and not the content frame. Someone reading it could assume the overlay sits under the action bar or inside the layout, when it actually covers the whole window. A few calls also end in ";;". The extra semicolons are empty statements and do nothing, but they are noise.

I'm renaming the local to decorView, which is what it holds. I'm not switching to the content frame instead, because that would change where the overlay draws and how it stacks, and this is meant to be a readability pass. The instanceof guard, the removeAllViews call before re-adding the indicator, and the teardown that removes the overlay from whatever parent it has all stay as they are. I'm also removing the duplicate semicolons in both the show and hide paths. Similar renames of vague locals are going into other classes, for example in PhotoSelectScrollView, as part of the same tidy-up.

There is no behavioural edge case here, since nothing about control flow changes. A test, if there is one, only needs to confirm two things: showing the indicator attaches the overlay to the decor view with a single loadingView child, and hiding it detaches the overlay and clears the reference.